When the concept board page is opened with only a board id, its constituent drawer has no board index. It requests the stocks with an empty index and shows the wrong list or none. The drawer should list the board's stocks no matter how the page was opened.

The view model loads the board detail in onReqSuccess and copies type, id, name and the rise and fall counts into its own state. It drops the board's concept_index. The activity passes its own concept_index to constituentDrawer.setNotionBoardData. That value is only filled when the route carries an index, so opening by concept_id leaves it empty. The drawer asks for constituents by index, so it gets nothing useful.

I'll keep concept_index from the detail in a plain nullable field next to type and expose it through a getter, in the same way as conceptType(). LiveData isn't needed because the activity reads it where it already reads the other values. In the activity, I'll fill concept_index from the model only when it is empty, so an index passed in the route still wins. A null index from the model becomes empty. A test should open the route with only concept_id "CB1" and check two things: the drawer lists the expected four stocks, and the page's concept_index becomes "CBI1". The row-waiting helper can be shared with the hot board test.